When a list reloads, such as when a user taps the new-content button after searching, the request can still carry a stale search or page value from earlier. Each load should start from the data source's real params, so reloads return the server's full current content.

Today getParams checks the nav-level mParams first. When the source is a list or string, or a map with no "params" entry, it creates an empty HashMap and also stores it in mParams. Whatever a caller puts into that map, such as a search query or a page, then sticks to the data source. Every later load sees it through the nav-level branch, which takes priority. That is probably why a reload after a search keeps the old filter and can also hash to a different cached response. My fix is to return a fresh empty map in those fallback cases and leave mParams alone. The result is still never null, so callers need no null handling. The doc comment should no longer promise that the map travels with the next load.

Any caller that relied on that carry-over, probably the search and paging code, now loses its entries. I still need to check those callers and have them pass their values into the load explicitly. The map-source branch still returns the source's own "params" map, which is shared and mutable, and I am leaving it as it is. A test should check that two getParams calls on a list source return separate maps, that an entry put into one does not show up in the next, and that a reload after a search brings back the full list.